The camera list screen misbehaves around loading and failure. When the request for a site's cameras fails, the "Loading…" text stays on screen beneath the error. When a site has no cameras, the pull-to-refresh spinner keeps spinning forever. After a retry succeeds, the earlier failure panel can stay visible over the list. Also, the camera request outlives the screen: if the user leaves before it returns, the callbacks still run against views that are gone. The screen should settle into one clean state for each outcome, and leaving it should stop pending work.

Right now fetchCameras subscribes to DeviceModule.getDeviceService().getCameras(mSiteId) on the io scheduler and observes on the main thread, but it throws away the subscription. Nothing ties that request to the activity's lifecycle. If the activity is destroyed while the call is in flight, the success or failure Consumer still fires and touches mRecyclerView, swipeContainer and the error views of a dead activity. This probably also keeps the activity alive until the request finishes.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because fetchCameras can run again on refresh or retry, and each call adds cleanly. clear() rather than dispose() is fine here: the activity is going away and nothing reuses the field afterward. Doing this in onDestroy, not onStop, keeps a refresh alive across brief backgrounding. That seems right for a simple list fetch.

The visibility bugs are separate. The failure handler hides mProgressLayout and stops the swipe refresh, but it never hides txtLoading, so that label stays on screen; I'll hide it there too. In the empty-list branch, swipeContainer.setRefreshing(true) is plainly inverted. That branch already ends the load by showing device_no_cameras_found, so it should be false. In the non-empty branch, mLoadingDevicesFailed is never hidden, so a success after an earlier failure leaves the error panel up. I'll set it to GONE before setting the toolbar title. I should also check whether the progress layout and txtLoading get hidden on the success paths elsewhere; the lines I'm changing don't settle that.

To test, I'd simulate each outcome and assert the visible state. On failure, the loading text is gone, the progress layout is gone and refreshing is false. On an empty result, refreshing is false and the no-cameras message shows. On failure followed by a successful retry, the failure panel is gone. For lifecycle, destroy the activity while the request is still pending, then deliver the result, and assert no callback runs.